Every network call in the app builds its own Volley request queue, so each login, registration, cart load, booking or feedback send starts a fresh set of network threads and caches. Calls should share one app-wide queue, so that repeated screen loads stop piling up resources.

Right now `registration()` in OtpVerificationFragment calls `Volley.newRequestQueue(getActivity())` every time it runs. LoginFragment, MyCartFragment, SelectDateFragment, ConformationFragment, AppointmentFragment, ForgetFragment, ServiceListAdaptor, FeedBackActivity and DialogRating all do the same thing. Several of them even carry a comment that a new queue is built on each load. A new queue starts its own dispatcher threads, and nothing here ever stops them. Tapping through screens over and over therefore keeps adding threads and cache instances. A single queue held by the application object fixes that.

I'll expose a static `getRequestQueue(Context)` on the existing application class and route every call site through it. The queue should be built lazily from the application context, not the passed Activity, so that no Activity is held by it. Call sites pass an Activity, a plain context or `this`, so the method has to accept any of those. `getActivity()` can be null if a fragment is detached, so that case still needs a look. The now-unused Volley import goes away in each file. A test should check that repeated calls return the same queue instance, and that requests still reach their listeners.